Several names in the camera app say something other than what they hold, which makes the code hard to follow. In the camera detail screen, the fields holding the cruise number are called speed. The IM login credentials are called apikey and secretkey. Some parameters are misnamed too: a receivedMessage pair called to/from, an addCamera device ID called cameraName, and misspelled login arguments. The names should be corrected so readers are not misled. Behaviour must stay exactly the same.

In the camera detail activity, the btn_preset and btn_call handlers read the text of btnCruiseNum into mSpeed. They turn it into an int with StringUtil.toInt, store that in mSpeedNum, and pass it as the last argument to control with Constants.Function.CRUISE. The value is really a cruise number, which the popup sets to a value from 1 to 255, so it has nothing to do with speed. I am renaming the fields to mCruiseNumText and mCruiseNumber next to the existing mCurrentCruiseNum. I considered keeping them as locals, but renaming the fields keeps the change minimal and avoids changing any other use in the class. The other fields with those names still need a check.

The same problem shows up elsewhere. MainActivity's static apikey and secretkey actually hold the user mobile and the stored imPassword. They become imAccount and imPassword, and CameraFragmentViewModel must be updated because it reads them. CameraService copies the values into its own apikey and secretkey fields, and the reconnect receiver and logout use them. Those become account and password, matching the Login parameters. The receivedMessage overrides in SdCardVideoViewModel and ReplayTimePickerViewModel parse their second argument as JSON, so (from, message) describes it better than (to, from). Smaller fixes follow the same idea: addCamera's cameraName becomes deviceId, login's passwrod is corrected, the UIUtils setters get matching parameter names, and rsltList becomes playUrl.

None of this should change behaviour. The SharedPreferences keys, the map keys, and the argument order stay as they are. The check is that it compiles and that cruise preset and call still send the number from the button. A test could confirm that control receives the parsed cruise number.